The entity classes build their attribute suppliers with a verbose local variable that is reassigned at every step. This makes every createAttributes method longer and noisier than it needs to be. Each entity should build its attributes as one fluent expression with the same values.

Today DimensionnweEntity.createAttributes starts from Mob.m_21552_(), holds the result in a local builder, and reassigns it four times through m_22268_. It sets 0.35 for f_22279_, 10 for f_22276_, 0 for f_22284_ and 3 for f_22281_, then returns the builder. The reassignment only makes sense if m_22268_ returns the builder, and the existing code already relies on that, so chaining the calls into one return expression behaves the same. I keep the order and the values exactly as they are. The sibling entities (DarkOne, BoundOne, Star, Sprinter) use the same pattern with their own numbers, so I rewrite them the same way for consistency.

The one risk is copying a value wrong. A test should read back each of these attributes on a freshly built entity and check it against the current numbers, for example speed 0.35 and health 10 here. That pins the attributes so they stay unchanged after the rewrite.